The enum of unit and hero types in the messages package is called UnitType2. The name says nothing about what the type holds, and the "2" suggests an older duplicate. It should be renamed to UnitKind everywhere it is used, including ShardHeroMap, ChestOpener, the hero and item requirement conditions and the tests, so the code reads clearly. Game behaviour must not change: shard-to-hero and reward-to-hero lookups return the same heroes as before.

ShardHeroMap fills three static structures when the class loads. For each ResourceType it strips the first "HERO_" from the name and tries to parse the rest as a UnitType2 constant. On a match it records the shard and stores the pairing in shardToHero and heroToShard. heroToShard is an EnumMap built from the UnitType2 class literal. getShardForHero and getHeroForShard just read those maps. Matching uses only constant names, never the enum's type name, so renaming the type to UnitKind does not change which shards pair with which heroes, as long as the constant names stay the same. In this class that means changing the import, both map declarations, the EnumMap class literal, the parseEnum call and the two public method signatures.

Java has no type alias, and an enum cannot be subclassed, so I can't keep UnitType2 as a bridge. Every reference has to move together. That covers ChestOpener's getHeroForReward, getRewardForHero and their callers, HeroLevelRequirement, HeroTierRequirement, ItemLevelRequirement and ShardHeroMapTest. The enum declaration itself, and anything that generates or serialises it by name, still needs a look. The existing test should keep pinning the round trip: HERO_CAPTAIN maps to CAPTAIN and back, and HERO_ORC is still reported as a hero shard under the new type.